The static flag on BindAccountActivity has a name that describes where the user came from, not what the flag does. Code that reads it, tests included, can't tell that it means "don't show the bind tip next time." The flag should be renamed so its purpose is plain, and its behaviour should stay exactly the same.

Right now BindAccountActivity has a public static boolean, fromHomeFlag. When the activity finishes and the source is one of the listed values, such as "splash", finish() sets the flag to true. The comment notes that the class never resets it, so it stays true for the rest of the process. The name points at the entry point, but readers care about the effect: the next tip gets suppressed. I'm renaming it to skipNextTip. I'm not reworking the lifetime or adding a reset, because this is a naming change only and behaviour should not move. The field is public static, so every reader and writer needs updating. That includes BindAccountActivityTest and probably whatever home or splash code checks the flag, which still needs a look.

In the test, bindOpensTheLoginPage should clear the flag first, click firstView, and then assert that WxLoginActivity starts, the activity finishes, and the flag is true. cancelClosesAndAStoredUserIsNotPrompted should clear the flag, click secondView, and assert that nothing starts and the flag stays false. Only the name in these tests changes.